Email and phone login and registration identify their login type with bare numbers (7 for email, 8 for phone), written separately in the API manager and in the register screens. A reader cannot tell what these numbers mean, and any one copy can drift from the others. Each login type should have one named definition, with the values sent to the server staying exactly as they are.

Right now `AccountApiManager.registerEmail` passes a literal 7 to `RequestHelper.buildEmail`, and `loginEmail` passes 7 to `RequestHelper.buildLoginEmail`. `EmailRegisterActivity.loginType` defaults to 7 and `PhoneRegisterActivity.loginType` defaults to 8. These are the same identifiers spread across UI and network code, with nothing tying them together. I'll refer to named values under `Constant.LoginType` (`EMAIL` and `PHONE`) everywhere the type is chosen, so a single definition controls it. The values must stay 7 and 8. They go into request payloads and into `LoginApi.Factory.create`, and probably have to match what the server expects.

`loginEmail` also builds `new LoginParser(mContext, 7)`, which still uses the bare number. I'm leaving it for now to keep this change small, but it should get a follow-up look so that every use of 7 refers to the same constant. A test should check that the email register and login request bodies still carry type 7, and that the activities still hand 7 and 8 to `LoginApi.Factory.create`.